The comment-details screen's state variants are named plainly Loaded, Error and Loading. These generic names are ambiguous wherever states from several screens meet, and the loaded state still lists its items as the oddly named CommentItem.Comment2. The state names should say which screen they belong to, and every reducer working on the loaded state, spam reporting included, should keep its current behavior after the rename.

Right now ReportSpamReducer is declared against CommentDetailsState.Loaded. That type appears in its Reducer supertype, in the private markCommentReported helper and in the process signature and result type. The sealed CommentDetailsState is being reworked. Loaded becomes CommentDetailsLoaded, Error becomes CommentDetailsError, Loading becomes CommentDetailsLoading, and items switches to ImmutableList<CommentItem.Comment>. So each reference here has to be updated or the file won't compile. I'm renaming the types rather than adding a typealias. An alias would keep the old, ambiguous name alive, and the point of the work is that the name says which screen it belongs to.

The logic stays exactly as it is. markCommentReported still rebuilds items as an immutable copy and flags only matching ids. The signed-out branch still leaves state alone and goes to sign-in with "report_spam". The same mechanical edit applies to FilterReducer, BlockUserReducer, ToggleVisibilityReducer, NoChangeReducer, AnalyticsReducer, CopyCommentReducer and PostCommentReducer. The ViewModel, UI and tests that match on the old names probably also need a look. Tests should pin down that reporting marks only the matching comment, that an unknown id leaves the list as it is, and that the signed-out path changes nothing.